The periodic sync coroutine's log calls use severity values from an unclear type, `ci7`, and nearby code uses a separate `LogLevel`. Logging severity should be expressed the same way across the codebase, through Kermit's `Severity`, so the filtering and levels are readable and consistent.

Inside `PeriodicSyncCoroutine.invokeSuspend`, two severities are taken from `ci7`: `Error` is bound to `errorLevel` near the top, and `Info` is bound to `infoLevel` in the branch that logs via `PeriodicSync.logger`. That branch reads the minimum severity from `logger.a.a()` and calls `logger.b` only when `minSeverity.compareTo(infoLevel) <= 0`. The `ci7` name says nothing about what the values are. Other files have the same issue with `ci7` or `LogLevel`. The logger clearly works in Kermit severities, so I want to reference `co.touchlab.kermit.Severity` directly. I'll import it and replace `ci7.Error` and `ci7.Info`.

I'm not adding a local alias or wrapper type, because that would only add another name. The comparison against the logger's minimum needs the same enum on both sides, so the receivers of `logger.a.a()` and `logger.b` should be checked to confirm they return or take `Severity`. A test should confirm that an Info message is emitted when the minimum is Info or lower and suppressed when it is Warn.